The long-click speed controller still reports its touch events to the detail page controller through an old method name. The page controller's interface has been renamed, so these call sites need to follow it. Until they do, the controller no longer compiles against the current interface.

Today LongClickSpeedController calls onLongClickSpeedEvent on the active DetailPageController in three places. It passes code 1 when a speed-up starts, code 2 when it is cancelled, and code 3 together with the MotionEvent when a long click lands elsewhere. The detail page API is being renamed across the module, and the other listeners and events are being renamed at the same time. The entry point is now onPlayAreaTouch, so these calls point at a name that is going away. The fix is a straight rename at each site. The integer codes, the argument order, the null checks on container and pageController, and the surrounding logging and state handling all stay as they are.

I'm not adding a compatibility shim on the controller, because keeping the old name alive would only spread the churn further. I still need to check that every other caller of the old method moves too. A test should confirm that each gesture still delivers the same code, that the MotionEvent reaches the controller only for code 3, and that no call is made when there is no active page controller.